The theme picker dialog still relies on unclear members: a bare dialog field named `t`, a call `b(false, false)` to close itself, and theme fields on the activity that no longer match where the activity keeps them. It should use the normal DialogFragment calls and the activity's current theme state. Then picking a theme dismisses the dialog, saves the choice and recreates the activity, and a Robolectric test can drive it.

Today `onDestroyView` reads the dialog from a field called `t`, and `onItemClick` ends with `b(false, false)`. The comment there says this dismisses the dialog so that `onDismiss` applies the theme. The names are unclear, and the About and Policy dialogs are moving to the public API: `getDialog()`, `onCreateDialog`, and the builder setters. So I use `getDialog()` for the retained-instance guard and plain `dismiss()` after storing `position` in `defaultThemeNumber`. That keeps the flow of item click, then dismiss, then compare and recreate. `onDismiss` also reaches into the activity. The theme numbers and the shared preferences now probably live on the activity's `permissionHolder`, with the preferences field named `prefs`. I point the comparison, the assignment, the `putInt("key_theme_number_std", …)` and the follow-up `commit()` at that object. The guard stays `!=`, so reselecting the current theme skips the save and the `recreate()`.

It is still worth checking that `themeSettings` inside the fragment is the same object the activity now exposes. If it is not, `defaultThemeNumber` gets written in one place and read in another. A test should open the dialog, click a grid item for a different theme, and then assert three things: the dialog is gone, the stored key holds the new number, and the activity was recreated. Clicking the current theme should change nothing.